At the moment the player's car has its base speed set to 90% of its current speed, the four opposing cars are meant to be halted. That step reads from an opponent array that probably never gets filled, so the game likely crashes instead. The opponents should stop cleanly.

In this branch I set cars[0].baseSpeed to nine tenths of cars[0].speed. I then loop over four entries of the rivals field. Each entry whose state is at least 1 gets velX, componentCount, speed and brakeFactor cleared, and lower states are skipped. Nothing I can find assigns rivals, so the first index probably throws a NullPointerException. The opponent actors appear to live in animBundleC, which is the array that actually gets filled. I still need to confirm that its first four slots are the same Actor objects the race updates.

Allocating and populating rivals would leave two arrays that have to stay in sync. It is simpler to point the loop at animBundleC and drop the rivals field entirely. Other code may still refer to rivals and needs a check. A test should drive the game to this point and check two things. First, no exception is thrown. Second, each of the first four animBundleC entries with state 1 or higher ends with those four fields at zero, and entries below 1 keep their values.